When a required view is missing from the item_sets layout, binding currently logs an error and hands back null. The caller then holds a null binding and fails later, somewhere unrelated, with no clear cause. A missing required view should stop binding right away with an exception that names the missing view's full resource name. View lookups should also go through the standard view-binding helper instead of the unclear LoggerContext and Logger classes. The other generated binding classes should behave the same way.

ItemSetsBinding looks up set_delete, set_number, set_time and set_total inside a labeled missingId block. It sets id before each lookup and breaks out on the first null, so id names the absent view. Lookups go through LoggerContext.findChildViewById(id, rootView). After a break, the code resolves the resource name, passes it to Logger.error and returns null. Callers probably treat the returned binding as non-null, so that null shows up later as a confusing crash far from the real cause. The failure belongs at the bind site.

I'm replacing the lookup with androidx ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I'm also replacing log-and-return-null with throwing a NullPointerException that carries "Missing required view with ID: " plus the resource name. I considered keeping a null return with a log, but that leaves the bad state in place. The labeled block and the id bookkeeping still work as they are. Apart from the lookup calls, only the tail after the block changes, and the comment should say the name is reported rather than logged. With the throw in place, the method has no path that returns null. The h0.LoggerContext and ra.Logger imports become unused and go away.

The same rewrite is needed in FragmentWorkoutNotesBinding, which calls Logger.fail, and in NavHeaderMainBinding and FragmentExerciseConstraintBinding. The exercise binding also switches from R$id and R$layout to R. Probably other binding classes need checking for leftover LoggerContext uses.

A test should bind a layout that lacks one required id and assert a NullPointerException whose message contains that id's full resource name. It should also cover the first missing view being the one reported, and a complete layout binding all fields without error.